The billing manager behind the premium screen does not build cleanly and is hard to follow. It calls the billing client and purchase objects through single-letter methods, and it leans on helper classes with unclear names to post runnables, build lists and show a success step. I want it written against the plain, named Play Billing API. A confirmed purchase should visibly record premium and return the user home. The premium screen also needs instance-level access to the loaded product details, to the one-time purchase flow, and to a check on whether the WebView-backed purchase sheet can open.

Right now BillingManager sets up the client with `builder.b()` and `builder.c(...)`, connects with `client.e(...)`, and queries products with `client.c(...)`. It launches purchases with `client.b(...)` and acknowledges with `billingClient.a(...)`. It reads the token through `purchase.a()` and the lifetime price through an `r_2` offer's `a()`. Around these calls sit several helpers whose purpose is unclear from their names. `n_2(billing6Listener, 28)` is handed to `runOnUiThread`, `t_2(manager, billingFlowParams, error, 12)` is posted after 300 ms, and a collection `n_2` plus `ta.b_2.j` build the product-params list. None of this says what it does, and it ties the file to types I don't want it to depend on.

The fix is to call what each line means. That is `enablePendingPurchases`, `setListener`, `startConnection`, `queryProductDetailsAsync`, `launchBillingFlow`, `acknowledgePurchase`, `getPurchaseToken`, and `ProductDetails.OneTimePurchaseOfferDetails.getFormattedPrice`. For the opaque runnables, lambdas are clearer than recreating tagged helper classes. The delayed post becomes a lambda that calls `launchOneTimePurchase(manager, billingFlowParams, error)`. The purchase-success runnable becomes an inline block that sets the in-app flag through `InAppPrefs` and sets `ApplicationClass.isPurcahsed`. It then calls `AdsConfig.setup(true, AdsConfig.buildType(), AdsConfig.flavor())` so the ad layer treats the user as purchased, and navigates home. I believe that is what the tagged runnable was for, but I'll confirm `navigateToHome` on PremiumFragment and the `buildType`/`flavor` accessors on AdsConfig. For the one-element params list, `Arrays.asList` is enough. A `requireNonNull` on the single entry keeps the old non-null guarantee without a collection library.

The coroutine launch in the one-time product path currently passes a `LaunchProductFlow` built with a trailing null as the block. I'll pass a lambda instead, which builds `LaunchProductFlow(null, manager, oneTimeProduct)` and calls `run` with the scope and continuation. I need to check that LaunchProductFlow really has that three-argument constructor and a `run(CoroutineScope, Continuation)` method. The result also has to satisfy the `launch` parameter type.

There are a few edge cases to watch. The success lambda casts `billing6Listener` to PremiumFragment, so this only works while that listener is always the premium fragment. It also runs only when `getActivity()` is non-null, as before. The delayed launch still fires after 300 ms on the main looper, and the activity may be gone by then, so `launchOneTimePurchase` should keep tolerating that. Price text falls back to null when there is no one-time offer, unchanged.

The premium screen wants instance calls rather than the static `getProductDetailsList(manager)` and `launchProductFlow(manager, ...)`. I'll add thin instance wrappers, with `launchProductFlow` delegating to the static version and `getProductDetailsList` returning the field directly. Purchases open in a WebView-backed Play sheet, so I'll also add a check that asks `AdSdkUtils.isWebViewEnabled(activity)`. Elsewhere, AdLogger is gaining the `log(AdLogger, LogLevel, LogCategory, String)` overload this file already calls, and its dispatcher moves to `Dispatchers.getIO()`. The new imports for AdsConfig, InAppPrefs, ApplicationClass, CoroutineScope and Continuation must resolve.

A test should pin down a few things. Setup must enable pending purchases and register the listener before `startConnection`. Subscription and in-app lists must be queried separately, each only when non-empty. Acknowledgement must pass the purchase's own token. The one-time flow must build a single-entry params list and reach `launchOneTimePurchase` after the delay. After an acknowledged purchase, the in-app flag and the purchased state must be set, and the screen must navigate home.